Some local variable names in the main game class mislead readers. In one wave script, the y coordinate where spinning projectiles start is called as if it were where they stop. In the twin-beam firing code, the vertical value handed to each beam has a name describing a direction it may not represent. In the pause check, the copy of the game state is called an "id". Rename these so each name matches what the value is. Game behaviour must not change: spawn positions, beam motion and which states count as paused all stay the same.

In the wave script, three branches each compute areaY + areaHeight into a local called stopY, along with a vertical velocity vy of -(areaHeight / 100.0F). Both go into spawnSpin, once or twice per branch, with varying x positions. The value is the y position where each projectile is created. It is not where it stops: the branch comment says the projectiles end at the centre of areaWidth, and vy keeps moving them after spawn. The name stopY tells a reader the opposite of what happens. I'm renaming it to topY in all three branches so the same value has the same name everywhere. The arithmetic, vy and the x offsets stay as they are.

In the enemies2 firing block, shotSpeed is areaHeight / 225.0F, and a second local holds -(shotSpeed * 3.0F). That second value goes as the fifth argument to this.beams[slot].spawn for both the left and right beam. Its current name, upwardSpeed, commits to a direction. Whether a negative value there means upward depends on how the beam's spawn method uses that parameter, and I still need to check that method's signature. I'm renaming it to fallSpeed. Before I settle on that, I want to read the beam class and confirm the name matches how the parameter is used. If it turns out to be something else, such as an acceleration, the name should follow that instead. Nothing else changes in that block: the beamX formulas, y, the size (int) (Main.cellSize * 1.8F), the trailing 5 and 60, and the crosshairSide checks.

In isPaused, the method copies gameState into a local named id and compares it against 9, 10, 11, 26, 27 and 28, with a separate check on dialogOpen. The value is a state, not an identifier. Calling it state matches both the field it comes from and the comment above the condition. The comparisons and the dialogOpen term stay exactly as they are, so the method still returns false only when the state is none of those six values and no dialog is open.

I'm choosing plain local renames over anything bigger. For example, the three wave branches repeat the same two lines and could share a helper. But the task is about names, and pulling out a helper would change structure in a large method with no behavioural gain. Each variable is declared and used within a few lines, so a rename is easy to check.

The main risk is shadowing or collision. I need to confirm that no field or enclosing local is already called topY, fallSpeed or state in those scopes. A local state inside isPaused would shadow any field of that name, which is harmless for this method but worth knowing. Each wave branch declares its own topY inside its own block, so the three declarations don't clash with each other. The firing block declares fallSpeed once and uses it in both spawn calls, so both uses have to be renamed together or it won't compile.

Since behaviour must not change, the tests should check that nothing moved. For the wave branches, spawnSpin should get the same x, y (areaY + areaHeight) and vy for a given phaseTicks and phaseStep. For the beams, spawn should still receive -(shotSpeed * 3.0F) in the same position for crosshairSide 1, 2 and 3. For isPaused, it should return true for each of the six listed states and whenever dialogOpen is set, and false for any other state with no dialog open.